The group adapters, including GroupApplyAdapter, no longer offer setter methods for their click listener, so activities that still call setIClickListener stop compiling. Every screen that wires an adapter's click callbacks needs to use the adapter's listener property so the app builds with the same behaviour.

In GroupCheckJoinActivity, initView builds a GroupApplyAdapter and passes an anonymous IClickListener to setIClickListener. That listener rejects a join request through vm.rejectJoinGroup(bean.id) and leaves onAvatar empty. The adapters now expose the listener, and in some cases the list, as mutable Kotlin properties. The separate setter methods are probably gone, so these call sites fail.

The fix is to assign the same anonymous object to adapter.iClickListener. I would not add setter functions back to the adapters, because that duplicates the property's own setter. The listener bodies stay exactly as they are, so reject and avatar behave the same. Other activities need the same update: OneKeyHiGroupActivity, and GroupMemberActivity for both the listener and the list. Any other caller of these setters still needs a look. Compilation is the main check. A quick test should confirm that tapping reject still calls rejectJoinGroup with the bean's id.